The MediaFetchDetail class is hard to read because of its names. A property called getTotalItem reads like a function call. The private list carries the same name as the class itself. The loop variable is just "s", and the callback parameter is "vdm". Anyone maintaining the code has to stop and work out what each of these means. I want the names inside this class to say what they hold, with no change at all in behaviour. The fetching order, caching choices, null handling and the point at which the callback fires must all stay exactly as they are.

MediaFetchDetail goes through mediaDataList and starts a fetch for each item. Entries whose URL contains "mp4" go to VideoDetailsFetcher and the rest go to ImageDetailsFetch. When onlyFirstImage is set, only the item at index 0 caches its image; otherwise caching is off for every item. Each onFetched result that is not null is added to a private list. When count equals the size of mediaDataList, that list is passed to callBack, and the comment says count is raised in onPreFetch. The logic works, but the names hide it. getTotalItem is a computed property with a getter-style name. The list is named mediaFetchDetail, the same as the class, so this@MediaFetchDetail and the field look alike. "s" and "vdm" tell the reader nothing.

My plan is to rename, not restructure. I want totalItemCount for the computed size, fetchedDetails for the collected results, mediaUrl for the loop variable in both branches, and videoDetailsModel for the onFetched parameter. I could also merge the two nearly identical loops into one forEachIndexed that computes the cache flag as onlyFirstImage && index == 0. That would be a real improvement, but it is a logic change, and I would rather keep this pass purely mechanical so it is trivial to review.

The risks are small but real. All the renamed members are private or local, so nothing outside the class should break. Renaming the parameter of an overridden method is allowed in Kotlin. It does produce a warning if the name differs from the one declared in FetchDetailsListenerWithModel, so that declaration still needs a look, and the override should probably match it. The property getter keeps returning mediaDataList?.size, so the comparison against count behaves as before, including when mediaDataList is null. The fresh ArrayList and the reset of count at the start of fetMediaDetails stay as they are.

No new tests are strictly needed, but existing ones should still pass. A useful check is that callBack fires on the onFetched call that arrives once count, raised in onPreFetch, equals the list size, that null results are left out of the list, and that a second fetMediaDetails call starts from an empty list.